On the Haritha Nidhi class screen, when a user marks children as paid and then submits, only the rows visible on screen at that moment are sent. A child marked paid and then scrolled out of view is silently dropped from the submission. With a long class list, payments are lost without any warning. Submitting should send every child marked paid, whether or not their row is currently on screen.

Right now the submit handler in ClassInfo_act loops over recyclerView.getChildCount(). For each attached child view it maps the view back to its adapter position and reads the spinner's getSelectedItemPosition(). It keeps the rows where that value is 1 and the position is not NO_POSITION. The comment says outright that off-screen rows are not submitted. The spinner view is the only place a choice lives. Once a row leaves the screen, its choice is out of reach, and it may be lost when the row is rebuilt.

The fix is to store the choice outside the view. I'll give ClassInfo_adapter a SparseIntArray keyed by adapter position. In the "Not paid" branch of onBindViewHolder I'll restore the spinner with setSelection(selections.get(position, 0), false), so a rebuilt row shows the saved choice. I'll then attach an OnItemSelectedListener that writes the chosen item into the array under holder.getAdapterPosition(), skipping NO_POSITION. Passing false to setSelection avoids animating the restore. On submit, ClassInfo_act walks 0 through list.size() and reads selections.get(position, 0), with 0 as the default for rows never touched. Because every position is visited, the NO_POSITION guard is no longer needed. Rows whose child is not "Not paid" never get a listener, so they keep the default and are skipped.

The test should load 20 "Not paid" children. It marks the first row paid, scrolls to position 19, marks that row paid too, and submits. It then checks that CHILDList has exactly two entries, C1 and C20, in that order. The first row is off screen by then, so this pins down exactly the case that fails today.